On a device that isn't authorized yet, scanning a barcode should only start registration. Today the scanned code still gets searched anyway, and it also lingers so that the next scan is glued onto it. A scan in that state should trigger registration only, with no search and nothing left over.

In dispatchKeyEvent, when the scanner's ENTER arrives, the buffered barcode is put into the field. Then, if mScanAuth is false and the stored UnAuthTimes is 0 or less, register() is called and the method returns false without calling super. That path has two problems. First, barcode is never cleared, so the next scan appends to the old code. Second, only the ENTER press is withheld. The matching ACTION_UP still falls through to super.dispatchKeyEvent, and the field's own ENTER handling probably runs the search on the text that was just set. I'll clear barcode before returning, and also return false for an ENTER ACTION_UP under the same unauthorized condition.

The release check re-reads UnAuthTimes rather than relying on a flag set at key-down. If register() updates that value synchronously, the release might slip through, so that needs a look. The new check also catches ENTER releases that weren't part of a scan while the device is in that state. A test should scan on such a device and confirm that register() runs and onSearch never does. It should also confirm that a following scan contains only the new code.